Members cannot rate a workout after finishing it in SeeWorkoutActivity. The rating step is parked in the workout screen and never appears, so a self-assigned workout ends with no stars or note reaching the workout server. The rating screen should open when a workout is finished. It should show a title with a back arrow, a star picker, an optional note that becomes required once it is shown, and Skip and Confirm buttons. Confirm stays disabled until the input is valid. Attaching a photo can wait until image cropping is available.

The rating screen still calls shared components from app.ui with an older API. It uses showTopBar with a config argument, a DualButton that takes text, secondaryText, onClick, enabled and onSecondaryClick, a star bar with color and onRateSelected, and a TextFieldWithClear that is given a leadingIcon. It also places an ImagePicker under the note. That mismatch is probably why the workout screen keeps the rating call commented out: the screen, its view model and ImagePicker are not in a state the workout screen can call.

I will move the screen onto the current components. It will use TopBar with toolbarConfig, and DualButton with leftText and rightText plus onClickLeft and onClickRight. The star bar gets starColor and onClickStar, and the note field drops the leading edit icon. DualButton now names each side, so the validity check belongs on rightEnabled only. Skip on the left stays usable at any rating, and Confirm on the right calls viewModel.onSave(context). The condition itself stays as it is: the rating is above zero, and either the note is hidden or it is not blank. So rating 0 is always disabled, a shown note of only spaces is disabled, and a hidden note never blocks Confirm. ImagePicker depends on crop contracts that are not built yet. I will comment it out with a PENDING note rather than stub a picker that returns nothing. The Icon and Edit imports may then be unused, so I should check them.

Other places need work too. The screen gets its view model through Koin with the workout id as a parameter. That needs a view model holding rating, showNote, note and photo, with a save that calls the history repository's finishWorkout. It also needs a Koin registration keyed by workoutId. The save should send the note only when it is shown and not blank. The workout screen then calls ratingScreen while showRatingDialog is true. Its three callbacks behave as follows. A rating above zero is sent to rateWorkout as is, and zero or less is sent as null. Skip sends null. Back finishes the session without rating.

A Robolectric test should finish a self-assigned workout and check three things. Confirm is disabled at zero stars, and also with an empty shown note. Confirm sends the chosen rating and note to the stub server. Skip records the workout with no rating.